FragmentViewModelSupplier4 and many similar lazy suppliers implement the project-local ResultProvider3 interface rather than Kotlin's standard zero-argument function type. Because of this, they cannot be passed straight to Kotlin and AndroidX APIs that expect a plain function. They should be usable as ordinary Kotlin lambdas everywhere.

Today FragmentViewModelSupplier4 extends AbstractLambda and implements ResultProvider3. Depending on kind, its invoke() returns the ViewModelStore (kind 0), the CreationExtras (kind 1) or the factory, each taken from fragment.f0(). The class behaves like a no-argument function, but because its type is ResultProvider3 it does not fit callers that expect kotlin.jvm.functions.Function0, such as ViewModel lazy delegates. Wrapping each use in an adapter would add indirection at every call site. Implementing Function0 directly is simpler, and it matches the other suppliers that get the same switch, such as FragmentViewModelSupplier, ViewModelOwnerLambda and FloatProvider.

The body stays the same. Only the import of kotlin.jvm.functions.Function0 and the implements clause change. If this class carries an @Override comment that names ResultProvider3, it probably needs updating, as was done in ViewModelOwnerLambda. I still need to check whether anything still refers to ResultProvider3 by type, for example a cast or a parameter. A test should show that each kind returns the right object when the supplier is used as a Function0.